Scanning someone's transfer QR code does not reliably reach the transfer screen. The scan result recognises the transfer link, but the hop that should open the payment screen for the named payee goes through router navigation and may go nowhere. Scanning a transfer code should always open the transfer screen, prefilled for that payee, whether or not an activity is in front. The wallet's other transfer paths also need coverage: a receiver returning a transfer to its sender, and transfers sent and taken with the first wallet.

Today `AroUtils.goWalletTransferActivity(url)` builds the `ARO_WALLET_TRANSFER` route through ARouter, passing the scanned link as `extraUrl`. Whether that route resolves to `NewTransferActivity` depends on the router's generated route table being present and registered for the red-packet library. I can't rely on that, and it probably explains why a scanned transfer code can dead-end. The existing test `aScannedTransferCodePaysItsPayee` never hits this. It builds `NewTransferActivity` directly with a hand-written `extraUrl` that has no port, so the test passes whether or not the scan path can reach the screen at all.

My fix is to have `goWalletTransferActivity` start `NewTransferActivity` with an explicit `Intent` carrying the same `extraUrl` extra. I could instead repair or verify the ARouter registration for this one route. That would still leave the step resting on annotation-generated state that is hard to exercise under Robolectric. An explicit class reference is checked by the compiler and behaves the same in tests and on devices. The context comes from `ActivityUtils.getTopActivity()`, falling back to `Utils.getContext()`. When the fallback is the application context rather than an `Activity`, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in the non-activity case. The other `AroUtils` helpers keep using ARouter; I'm only changing the one that is broken for scanning.

The scan test should walk the real chain. It calls `AroUtils.goScanResultActivity` with the test server's own base URL plus the transfer link. It builds `ScanReActivity` from whatever intent `TestBackend.waitForStarted` catches, then builds `NewTransferActivity` from the next started intent, and only then fills in the amount and pays. That pins the whole path: the scan result recognises the link, hands it on, and the transfer screen gets the payee from `extraUrl` with no chat id. Using `server.baseUrl()` also means the link points at the backend that actually answers.

There is an isolation problem too. `WalletInfoUtils.instance` is a singleton. If an earlier test reads a first wallet, that state survives into later tests and routes their transfers through the first-wallet flow. So `start()` calls `clearWalletData()` before bringing up the backend. The new `startFirstWallets()` helper does the same. It then seeds wallets with `wallet_id`, `status` 200 and a pay SDK password, signs in, and waits for `WalletClient.instance.init` to report 1, so those tests run in the state the chat would see.

Beyond the scan fix, I want the remaining flows pinned. First, a receiver returns a received mo transfer. `tv_return` becomes visible, clicking it raises a confirm dialog fragment, and confirming it shows a status starting with "Returned". After that the sender's wallet holds 300, the receiver's stays at 10000, and the return button is gone. Second, a first-wallet transfer opened with `extraId` and `extraValue` 1 shows the amount tag from `red_transfer_amount`. Confirming 5.20 opens the pay SDK's `CheckoutCounterActivity` and leaves the sender's balance at 10000, because nothing moves until that counter pays. Third, a first-wallet transfer seeded under `sx_transfers` is taken from its receipt with `extraType` false. The status then starts with "Received" and the receiver's balance reads 10300.

For edge cases, the dialog lookup has to wait for a `DialogFragment` whose view exists, not just any fragment, because the view may not be ready yet. Still to check: whether any other caller depends on `ARO_WALLET_TRANSFER` resolving through the router, and whether `NewTransferActivity`'s declared launch mode copes with being started from the application context with a new task.